The lifecycle hub in PlayerApplication never actually runs in the lite app. Its application class derives straight from Application, so session counting, foreground tracking, the VPN auto-connect check and the scheduling of playlist and guide updates at startup are all skipped. The lite app should get all of this lifecycle work, and the playlist alarm and guide update job should be scheduled at launch.

PlayerApplication is declared final, and so is its onCreate. It registers itself for activity lifecycle callbacks, installs the uncaught exception handler, sets up UiHelper and the visibility tracker, and schedules PlaylistUpdates and EpgUpdateJob. Because the lite app's LiteApp extends Application directly, none of this runs there. My fix is to make LiteApp extend PlayerApplication, so the class can no longer be final and onCreate has to be overridable. LiteApp can then add its own setup and call super.onCreate(). I keep the individual lifecycle callbacks final, because subclasses should not change how the hub counts sessions. Copying the hub logic into LiteApp would also work, but it would duplicate code that already exists.

Two call sites need to be updated to match the current APIs. The auto-connect check reads BuiltinVpn.connected, but the right field is now BuiltinVpn.running. That is probably the intended meaning: do not start the VPN again while it is already running, even if it has not connected yet. The guide job is now scheduled with EpgUpdateJob.schedule instead of scheduleNext. I still need to confirm that those signatures exist in their classes. A test should launch HomeActivity and check three things: the keep-screen-on flag is set, a frame tracker is registered for the activity, and the next alarm matches UiHelper.computeNextTrigger for minute 720. It should also check that the guide job with id 12002 is pending.